A pay-result query object should answer every time it is asked, not only the first time. Today the test builds a fresh PayResultQuery for each query, so nothing shows that one instance still works after its first answer has ended it. The recharge query path is not covered at all. Callers that keep a query around and ask again, for example after the order becomes paid, need the fresh result each time.

The test currently asks queryPayResult3 once on an unpaid order and expects "PLAT_FAIL". It then marks the order paid on PayGateServer and asks again through a brand-new PayResultQuery, checking that the answer verifies against the server's public key and not against PayConfig.publicKey. Because each query gets a new object, any per-instance state left behind once a result is delivered (probably a finished or stopped flag) is never exercised. RechargeResultQuery.queryPayResult2 goes untested on the same flow.

I want the test to keep one PayResultQuery and one RechargeResultQuery and use them for both rounds. Before the order is paid, each is asked once and must report "PLAT_FAIL". Then the order is marked paid and the same instances are asked again. The pay query's third outcome must carry the server signature, as before. The recharge query's fourth outcome must equal that same response string, so both paths agree. Each step waits on the outcome count so the callbacks arrive in order. If the query classes really do keep an "ended" state that blocks a second request, they probably need a fix so a new request resets it. That needs a look in the query classes. The test pins down that reuse works for both query types and that the paid answer is identical across them.